When the brand listing screen gets no answer from the server, its loading spinner never closes, and pressing back crashes instead of leaving. A failed load-more also skips a page on the next try. The screen should recover cleanly from failed or empty responses.

In the response callback, the dialog is hidden, the adapter refreshed and onLoad called only inside the branch that handles non-empty content. An empty reply, such as when the server is unreachable, falls through without any of that. The spinner stays up and the list's refresh or load-more state never resets. The page counter is also bumped before the request and never rolled back on failure, so the next load-more asks for the page after the one that failed. A JSONException has the same effect. Finally, expandTabView is probably built only from a successful response, so onBackPressed dereferences null when nothing loaded.

I'll add an else branch that hides the dialog, calls onLoad and steps page back when it is above 1. The catch gets the same rollback. A null check on expandTabView lets back simply finish. This matches the rollback the other list screens are getting. A test should stop the server, open the screen, wait for the dialog to close, then press back and assert the activity is finishing.